In the social detail fragment, the private helpers that start and pause the banner carousel are called resetState and onCodeRequested. Neither name says what it does, and onCodeRequested reads like a callback for something unrelated. Please rename them so their purpose in the fragment's lifecycle is obvious, and keep the comments that refer to them accurate. Banner behaviour must not change.

Right now onResume calls resetState. That method starts bannerView only when the view is VISIBLE, bannerList is non-null, and the list holds more than one item. onPause calls onCodeRequested, which pauses bannerView when it is VISIBLE. So the two methods really start and stop the banner auto-loop. Their names hide that, which makes the onResume/onPause pairing hard to follow. The size check also has to stay in step with the setCanLoop(true) branch in the setup code.

This is a pure rename. I'll call them startBannerLoop and stopBannerLoop, which mirror each other and say exactly what the bodies do. I won't fold the logic inline into onResume and onPause, because both the comment in onResume and the one next to the bannerList.size() > 1 check refer to the helper by name. Those two comments need updating along with the names. The bodies, conditions and call sites stay the same, so behaviour does not change. Both methods are private, so no other file should need edits. A quick search for any leftover mention of the old names is still worth doing. No new test is needed. An existing lifecycle test, if there is one, should still see start on resume with two or more visible banners and pause on pause.